The date-entry popup for the anniversary calculator is hard to read and easy to get wrong. Inside its helper methods, local TextViews are named year, month and date, the same names as the activity's String fields, so a reader has to work out which one each line refers to. Comments exist only to warn about this. The click handler's parameter has an unusual capitalised name, and the leading-zero checks use a non-short-circuit "and". I want the popup to read plainly, with the same behaviour for keypad entry, field selection, highlighting and validation.

Right now the popup keeps the entered digits in String fields named year, month and date. The onClick handler reads them, for example year.length()==0 before adding or before moving to the month or date field. But setButtons and setBackground each declare local TextViews with exactly those names. Inside those two methods the fields are hidden. There are doc comments whose only purpose is to warn about that. The code works, but any later edit that means to touch the String and gets the TextView instead, or the other way round, would compile and go wrong without any sign.

The cause is only naming, so the fix is to rename. Other parts of the class already use yearView, monthView and dateView for these TextViews: the delete branch of onClick and setValue, which calls yearView.setText(year). I'll use the same names in setButtons and setBackground. That makes the whole class follow one convention, and the shadowing comments can go because nothing is hidden any more. I could rename the String fields instead, but they are read in many more places, and the View-suffix form is already how the rest of the class does it. Renaming the locals is the smaller and more consistent change.

In onClick the parameter is called ButtonView. That looks like a type name, and it is also misleading, because the handler receives clicks from TextViews too: TextViewCal8PYear, TextViewCal8PMonth and TextViewCal8PDate. I'll rename it to v, the usual name for an OnClickListener parameter. Every branch only calls getId() on it, so this is a mechanical rename throughout the if/else chain.

In setValue, each leading-zero guard is written as value==0 & year.length()==0, and the same for month and date. The comment above them says both conditions must hold. Switching to && keeps that meaning. For boolean operands both operators give the same truth value, and length() has no side effects. The one practical difference is that && skips the length() call when value isn't 0. That only matters if a field could be null. It's probably initialised to an empty string, given how onClick calls year.length() freely, but I should check the field declarations and the loading code to be sure. Either way, && is the idiomatic choice, and I'll drop the now-redundant "both conditions must hold" wording.

Nothing outside this class depends on these local or parameter names, so no callers need to change. The layout ids and drawables stay the same: cal2_s, cal2_s_s and the a_ variants. The text colours stay white for calType 0 and black otherwise. The toast messages keep their current text. The sibling calculators are getting the same kind of tidy-up at the same time, such as clearer local names in Cal8, Cal9 and Cal10, so this fits a broader readability pass and shouldn't be mixed with any logic fixes.

A test should confirm that behaviour is unchanged. A first digit of 0 must be rejected with the toast for an empty year, month or date field. A 0 must be accepted once the field already has digits. A nonzero first digit must be accepted. Tapping each field's TextView must set selected to 0, 1 or 2. Tapping month or date with an empty year must still show the prompt and leave selected alone. setBackground must give the _s_s drawable only to the selected view, with the correct text colour for calType 0 and for other types.